The GET helper class `x` is built on a set of unclearly named types: `u` as its base class, `ac` for parameters, `z` for callbacks and `y` for the worker task. Callers have to pass those types and cannot use the standard async HTTP library's `RequestParams` and `AsyncHttpResponseHandler`. The class should work directly with the library's client, parameter and handler types, and nothing else about it should change. GETs still run on the capped pool, an optional `HttpHost` still works, and pending futures are still recorded per Context. This lets callers use one set of HTTP types throughout.

Today `x` extends `u`. Its public `a(...)` methods take an `ac` for parameters and a `z` for the callback. It builds the URL with the inherited `a(url, params)` and gets the client and context from `a()` and `b()`. Each request is handed to `y`, which is submitted to a pool of at most five threads. The resulting Future is stored in the `WeakHashMap` keyed by Context, but only when a Context is given. What each of these types stands for is unclear from their names. They probably mirror the library's client, params, handler and request runner, and that mismatch keeps callers from passing library objects.

I'll make `x` extend `AsyncHttpClient` and switch the signatures to `RequestParams` and `AsyncHttpResponseHandler`. The URL comes from `getUrlWithQueryString(true, url, params)`. I still need to check that turning on encoding matches what `a(url, params)` did before. The client comes from `getHttpClient()` cast to `DefaultHttpClient`, and the context from `getHttpContext()`. The private helper keeps its `DefaultHttpClient` parameter, so that cast has to hold. I'm fairly sure the library builds a `DefaultHttpClient`, but I'll confirm it. The header handling, the Content-Type branch (always null for GET), the pool and the Context map stay as they are.

I could route requests through the library's own request-sending method. That method does not take an `HttpHost`, though, and it would bypass this class's five-thread pool and per-Context bookkeeping, which are the reasons the class exists. The library's own runnable probably cannot be built from here either. So I'll add a small private static runnable, `HostRequest`. It sends the start message, then calls `client.execute(host, request, context)` when a host is given, or `client.execute(request, context)` when it is not. The response goes to `sendResponseMessage`. An `IOException` becomes `sendFailureMessage(0, null, null, e)`. `sendFinishMessage` always runs in `finally`. Unlike `y`, it does not take the Android Context, which it never needed. It also has no retry logic. A runtime exception is not turned into a failure message, but the finish message still goes out.

Other places that use `x` must now pass `RequestParams` and `AsyncHttpResponseHandler`. If `u`, `ac`, `z` and `y` are no longer used anywhere, they can probably go, but that needs a look across the project. I also have to confirm that the handler's send methods are visible from this package.

A test should check several things. A GET with params reaches the right query string. A null host and a non-null host both reach the server. The handler gets start, then success or failure, then finish, in that order, including when an `IOException` is thrown. A request made with a null Context still runs but is not recorded. Futures are recorded under a non-null Context. Submissions beyond five wait in the queue rather than running at once.